AgentRepositoryFactory and its sibling repository factories implement an unclear interface, lw.d_2, and take their dependencies as gy.a_2 values. Nobody reading the code can tell that these are Dagger factories holding injection providers, and they presumably don't plug cleanly into a graph expecting the standard Dagger and javax.inject types. The factory should declare itself as a standard Dagger factory and accept standard injection providers. Behaviour, parameter order and the public create entry point should stay the same.

Right now AgentRepositoryFactory implements lw.d_2 and stores three gy.a_2 fields: the Algolia manager, network utils and strat service providers. Both the constructor and the static create take them in the order network utils, strat service, Algolia manager. The names are unclear, but the shape is plainly a Dagger factory: provider fields, a create method that forwards to the constructor, and a get that resolves each dependency on every call. So I'll import dagger.internal.Factory as the implemented interface and type the fields and parameters as javax.inject.Provider. I'm not keeping lw.d_2 around behind a wrapper or alias, because that keeps the unreadable names and adds indirection. The sibling factories (ListingRepositoryFactory, FavouritesRepositoryFactory, UserRepositoryFactory) get the same swap so the graph stays consistent.

Argument order is the edge case. All three parameters are raw Provider, so the compiler won't catch a swap; per the sibling factory's comment, swapped providers would fail only at the cast in get(). I'll leave the order and the body of get untouched. Callers of create, and anything else still naming lw.d_2 or gy.a_2, still need a look. A test should build the factory from providers of the three dependencies in documented order and check that get returns a repository each call and that newInstance accepts the same order.